The cashier receipt has two problems. When an order's total goods price comes back as "0.00", the fallback "原价" (original price) line adds up each item's shop price and ignores quantities, and it prints the raw float unformatted. Goods at 10.00 ×3 and 5.00 ×1 print "15.0". Also, when the "card remaining" section is enabled and the order has no member info, the whole receipt silently comes out empty. We want a correct, money-formatted original price, a receipt that still prints for non-member orders, and a visible log when receipt generation fails.

Right now, when is_goods_prcie is "1" and z_goods_price is exactly "0.00", the maker rebuilds the price by looping over getGoodsList() and summing Float.parseFloat(shop_price). It never multiplies by the quantity, and it prints z_price through plain string concatenation, which gives float text like "15.0". The fix is to multiply each shop_price by that item's getGoods_num() and pass the total through Utils.ManageMoney, which the code probably already uses to format money elsewhere. Any other non-"0.00" text, including "0" or "0.0", still prints exactly as given, since the match is exact. A goods_num that doesn't parse will throw, but that was already true of shop_price.

The empty-receipt bug comes from the "卡内剩余" block. It calls getMember_info().getMember_jici() without checking for null. For a walk-in order with no member, that throws a NullPointerException, and the outer catch turns any exception into an empty list. I could put a null check inside the block, or catch narrowly around it. Adding `member_info != null` to the guard condition is simpler: the whole line is skipped for non-members, which is what we want, because "card remaining" means nothing without a card. When member_info is present but member_jici is empty, only the label prints, as before.

The catch-all still returns an empty list rather than a partial receipt. I'm keeping that contract, but I'm adding a Log.e with the exception so failures like this one aren't invisible. Tests should check three things. Goods at 10.00×3 plus 5.00×1 with z_goods_price "0.00" should print the ManageMoney-formatted 35. A null member_info with is_member_goods_list "1" should produce a non-empty receipt that has no 卡内剩余 line. A forced exception should still return an empty list.